The remaining-time countdown in the timed service comes out wrong right after the service starts and after the timer is reset. It is measured from a stale start point or shortened by a leftover remaining time. It should always count down from the moment the current interval actually began.

calculateRemainingTime measures elapsed time from startTime. When remainingTime is non-zero, it reduces that value instead, and the result never goes below 0. Today startTime is set only inside the runnable's run, so it marks the beginning of a tick. Starting the service does not touch startTime, and neither does resetTimer, even though resetTimer cancels pending callbacks and posts the runnable again after requestInterval. Between start and the first tick, startTime is stale or unset. After a reset it still points at the old tick. A leftover remainingTime can also skew the result, because it is never cleared at a tick or a reset.

I want every point that begins a fresh interval to reset both values. In resetTimer, I set startTime to now and remainingTime to 0 before reposting. In the start path, I set startTime before building the runnable. In run, I clear remainingTime alongside setting startTime, and I update the comment to say that startTime can come from a tick or from START. A test should start the service, or reset it partway through an interval, and check that the remaining time is about one full requestInterval and not shortened by earlier state.